The model classes for the web service responses and requests (health coverage in ObjCobertura, life policies, tokens, claims, policy downloads) mark their fields with an annotation named IntentKeys. It is imported from three different packages (j5, annotations, json), and it is unclear what it does. These classes are filled from and written to JSON, so the field markers should be the standard Gson ones the JSON layer understands. The JSON mapping of these DTOs should work the same way in every module, and no model class should depend on these unexplained annotation packages.

Right now ObjCobertura puts an IntentKeys annotation, imported from j5, on every one of its fields. The sibling DTOs do the same, but their IntentKeys comes from annotations.IntentKeys, json.IntentKeys or j5.IntentKeys depending on the file. So one concept has three unrelated sources. None of them makes clear what the marker means to the JSON layer. The fields are clearly meant to be mapped from service payloads. The class comments describe values "the deserializer produced", amounts kept as Strings, and a boxed flgActivo that can be null.

I want every marked field to carry Gson's com.google.gson.annotations.Expose instead. That is the annotation a Gson instance honours when it is built to include only exposed fields. With its defaults, Expose covers both serialization and deserialization, so each field stays in the JSON mapping in both directions. I could keep one of the three IntentKeys variants and make everything point at it. That would still leave the models tied to a marker whose meaning is unclear. Expose says exactly what it means and needs no extra package.

This is a mechanical swap: one import and one annotation per field, in ObjCobertura and in the related classes across the salud, vida, token, claims, bup and polizas packages. Field names, types and accessors stay as they are. Parcelable implementations such as ResponseAsegurado, AxaHeaderRes and TokenCallback are not affected, because parcel writing does not look at annotations. A few fields have no annotation at all, such as poliza in bup Poliza and Message_REST in PolizaDownloader. I am leaving those unannotated. If the Gson instance only includes exposed fields, they stay out of the JSON mapping, so I should check whether that is intended. Once the swap is done, I also need to search the project for any remaining IntentKeys imports and for code that reads that annotation by reflection. Removing the dependency could break such code.

For the Object-typed fields in ObjCobertura, such as blnSesAgotadas, dblDeducible and intPeriodoBen, Gson produces whatever runtime type matches the JSON value. That can be a String, Double, Boolean, map or null. This matches the existing comment, and callers still need to check the type before casting. flgActivo stays a Boolean that can be null, and the int-prefixed fields stay Strings.

A test should deserialize a representative coverage payload into ObjCobertura using a Gson built to exclude fields without Expose. It should assert that the String fields are populated and that the Object fields carry the expected runtime types, including a null and a nested object. It should then serialize the result back and check that the same keys come out. A similar round-trip for one token DTO, for example OtpRequest, would confirm that request bodies still carry userId, imei and otp.